BaseDraftFragment still depends on the old MessageDialog and on BasePresenter as its presenter bound. The rest of the base fragment hierarchy now bounds its presenter type on TitleBaseFragment, and the message dialog in use is NoticeDialog. Bring this fragment in line so it compiles against the current base classes. Its toast behaviour must stay as it is: messages appear in a single reused dialog per activity, and the dismiss path closes that same dialog.

Today BaseDraftFragment declares its type parameter as Presenter extends BasePresenter and passes it up to BasePresenterFragment. Its showToast runs on the main thread, looks up an existing MessageDialog for hostActivity through DialogManager, creates one if none exists, sets the text with setMessage, and shows it. The dismiss path calls DialogManager.dismissDialogs with MessageDialog.class. BaseFragment is now declared with Presenter extends TitleBaseFragment, and BasePresenter seems to be turning into a utility holder (other code calls BasePresenter.isNotEmpty). So this bound probably no longer matches what BasePresenterFragment expects, and I should switch it to TitleBaseFragment.

For the dialog I will use NoticeDialog from app.ui.dialog. Its text setter is setContent, not setMessage. The class used for lookup, for creation and for dismissal must be the same one. If find and dismiss pointed at different classes, repeated toasts would stack, or the dismiss would do nothing. I will also update the comments that name the dialog. The bound, the dialog class, its text setter and the comments are the only moving parts here. A compile check is the main test. A useful behavioural test: call showToast twice on one activity and check that exactly one NoticeDialog is showing with the latest text, then check that the dismiss path removes it. I still need to confirm that BasePresenterFragment's own bound matches TitleBaseFragment and that subclasses of BaseDraftFragment pass compatible presenters.